The in-app update download does not land in the phone's standard Download folder. The APK goes to a hand-named lower-case "download" directory instead. We want the update saved to the usual public Downloads directory, and the app to look for the finished file in that same place.

Right now `fileDir` is the literal "/download/". That string goes to `setDestinationInExternalPublicDir` as the directory type. The same value probably also feeds `filePath` and the folder that `file.mkdirs()` creates before enqueueing. The system's public downloads folder is `Environment.DIRECTORY_DOWNLOADS`, and external storage paths are case sensitive. So the app can end up making and reading a separate lower-case folder that does not match the standard Download folder the user sees. The public-dir API also expects a directory name like that constant, not a slash-wrapped path.

I will build `fileDir` from `Environment.DIRECTORY_DOWNLOADS`, keeping the leading and trailing slashes so any concatenation with it still works. I will pass the bare constant to the request, so the folder being created and the file's destination agree. I could just change the literal's case, but that hard-codes a value the platform already provides. `fileName` stays "solranoInstall.apk".

A test should check that the enqueued download's destination and `filePath` both resolve under the external storage's Downloads directory, and that this directory is what `mkdirs` creates. Other code that builds paths from `fileDir` still needs a look.